The helper extensions for reading nullable values with a fallback come under many names, one per type: booleanOrFalse, floatOrZero, longOrZero, toNumber, toLongOrZero, isTrue and others. Call sites across dialogs, views and update tasks pick different spellings for the same idea, which makes the code harder to read and to keep consistent. The wanted outcome is one uniform naming, orFalse and orZero, used the same way everywhere.

The fade in/out dialog reads its arguments with arguments?.getBoolean(...).booleanOrFalse() and arguments?.getFloat(...).floatOrZero(). The KDoc there says missing arguments read as false and 0f, and that a valueTo of 0 pins the bar at 0. Other classes do the same job with toNumber, longOrZero, toLongOrZero and isTrue. I'm settling on orFalse for Boolean? and an overloaded orZero for the numeric types, so each call site reads as receiver.orZero(). The orFalse extension gets its own new helper file. I'm choosing receiver extensions over free functions like toLongOrZero(x) because they chain naturally after a safe call.

In this dialog I only need to swap the two imports and the three call sites. The semantics must stay the same: null becomes false or 0f, so the documented behaviour of missing arguments holds. orZero has to resolve to a Float overload here and not to the Int or Long one, otherwise value and valueTo change type. A test should check that a dialog with no arguments gets isFadeIn false and value and valueTo of 0f, and that the overloads return the receiver's type. Other call sites need the same renaming. The LanguageActivity import that ends in orFalse() still needs a look, because it probably won't compile as written.